When an event's config leaves the navigation colours empty, the lead edit screen breaks while styling its header. The form does not come up, and the lead profile is affected the same way. An empty navFgColor or navBgColor should be treated as "no colour set". The header should keep its default look and the form should still open normally.

In LeadEditActivity the header styling loops over every direct child of the header RelativeLayout. Text views get their colour set and image views get their drawable tinted, each from Color.parseColor(configInfo.navFgColor). After the loop the header background is set from Color.parseColor(configInfo.navBgColor). Neither call checks for an empty string first, and parseColor rejects "", so a config with blank colours probably throws before the form is populated. The later accent block already guards on data.configInfo.navBgColor with StringUtils.isNotEmpty. I'll use the same check here rather than wrap parseColor in a try/catch.

I'll add the foreground check to the loop condition so that no child is touched. I'll make the background assignment conditional too, and leave the default header as it is. Other screens that parse these colours also need a look, probably TertiaryMenu, which needs an empty value to fall back to its default blue. The test should rewrite the config's navFgColor and navBgColor to empty strings and re-sync. It should then check that the edit form shows the lead's first name and that the profile shows the lead's name.